MyContentViewModel still reaches the DI container through Koin's KoinComponent interface and its reified get helper. Neighbouring view models in the personal-zone screens now resolve their dependencies through the project's own component interface and container accessor. I want this class to do the same for its downloaded-audios, programs, sections and videos mappers and its ConfigHolder, so every screen in the area looks up dependencies the same way. Resolution should stay lazy, single-threaded and otherwise unchanged.

Right now the class implements KoinComponent and holds five lazies, all with LazyThreadSafetyMode.NONE, that call get<T>() for DownloadedAudiosMapper, ProgramsMapper, SectionsMapper, VideosMapper and ConfigHolder. That is the only reason it imports org.koin.core.component. In the alerts and podcast-list view models, lookups now read the holder from d_2.a_2.a(), cast its a to j_2, and call g().c(null, SomeType::class, null). I follow that pattern here: the class implements d_2 instead of KoinComponent, and each lazy calls c with the class literal and null for the qualifier and parameters. That matches the unqualified, parameterless get<T>() it replaces. For three of the mappers I go through h2() instead of spelling out d_2.a_2.a(). It is unclear what h2() is. It is probably a member the interface gives me that returns the same holder, and I need to confirm that before relying on it. I could fall back to GlobalContext.get().get<T>(), as PodcastListViewModel2 still does for a few fields, but that would keep a direct Koin dependency and a second lookup style in the same package.

The lazy behaviour stays the same: NONE mode, resolved on first read, which must come from a single thread. ConfigHolder gets an explicit cast, as in the other files. For the mapper lookups I should check that the return type of c keeps each lazy typed as its mapper, so the call sites still compile. A test should check that each of the five lazies returns an instance of the expected type when the container has those definitions, and that a missing definition still fails on first access rather than at construction.